The student performance screen misbehaves while loading results. If the server's reply isn't the expected list of exams, the loading dialog stays up forever with no message. And if the first exam read has no results yet, the screen shows "No Data Found" and closes the dialog even though later exams do have results. It should report "no data" only once every exam has been checked, close the loading dialog on success, and show a clear error when loading fails.

Right now the background task reads the exams with JSONGETEXAM and then loops over them. For each exam it posts a UI update. When listDataHeader is still empty at that moment, the update dismisses progressDialog and calls NoDataFound. Because that check runs on every iteration, an early exam with no results is enough to declare the whole screen empty. Later iterations then rebuild the adapter under a "no data" dialog that is already showing. The catch around the whole thing is empty, so a malformed reply or a missing "Exam" key leaves the spinner running with nothing logged.

I'll reduce the per-exam update to a log line when the list is empty and leave the no-data decision to the final update after the loop. That final block is where the adapter gets its finished data, so I'll dismiss progressDialog there before onPostExecute("END"). I still need to confirm that the final path's empty branch dismisses the dialog and shows NoDataFound. For the failure path, the catch will log the exception and post to the UI thread through zzid, as the exam, timetable and classwork fragments do. It will dismiss the dialog and call showAlertDialog with an error.

The catch can fire after the fragment has been detached, so the UI runnable returns early when getActivity() is null. Otherwise it would pass null to showAlertDialog. Tests should pin down three cases. An unparseable reply dismisses the dialog and shows the error. A first exam with no results followed by one with results never shows "No Data Found". A normal load ends with the dialog dismissed.